Several activities handle the image picker's result by comparing against the raw result code 1004 and reading the extra key "extra_result_items" as a literal string. If the library changes either value, these checks quietly stop matching. They should refer to the picker library's own definitions.

In this activity's onActivityResult, the album branch runs only when resultCode equals 1004, data is non-null and requestCode is REQUEST_CHOOSE_IMAGE. It then casts the serializable extra "extra_result_items" to an ArrayList of ImageItem and uses the path only when exactly one image comes back. Both 1004 and the key string copy values the ImagePicker library owns. If the copies drift from the library, the branch is skipped or images comes back null, and nothing reports an error. I am switching to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I am not adding local constants, because a local copy could still drift from the library.

The behaviour should stay the same: the null check, the single-image rule and the comment are unchanged, and the comment will name the constant instead of the number. CreateWishActivity, CaptureActivity, PerfectRegisterActivity and the other EditProfileActivity use the same literals, so they change together, including their comments. A test should confirm that a picker result built with the library constants and exactly one item still sets chosenImagePath, and that a result with several items is ignored.